The app pickers behind the section settings (distracting apps, global limits and the others) show every installed app in one long list with no way to narrow it down. On a phone with many apps, finding the one you want means scrolling. The drawer already has a search field. The pickers should have one too, heading the list, so that typing part of a name filters the apps and the keyboard's action key picks the first match. The link and tab controls these screens use should also update properly when their state changes.

Right now the picker composable picks a title resource from `purpose`. It reads `((AppsState) appsState.getValue()).all` and hands that whole list to `LazyColumnBuilder` inside `ScreenScaffold`. Nothing keeps any search text, so there is no filtering and no input at all. The drawer already pairs a search field with `SearchFilters.filterEntries`, and I want the picker to behave the same way instead of inventing its own matching.

My plan is to remember a `MutableState` query in its own replace group, initialised to an empty string. On each composition I run the full app list through `filterEntries` with the current query, and the filtered list feeds the column. I won't fork `LazyColumnBuilder` to add a header. Instead I wrap its content lambda: first emit an item keyed "search" holding a `SearchField`, then delegate to the builder's own `l(scope)`. The field's value comes from the query, and its setter writes back to the query. Its IME action gets the filtered `apps` together with `vm` and `purpose`, so "first match" means the first item in the filtered list, not in the full one. An empty query should leave the list unchanged, so the screen looks the same as before apart from the field at the top. If the query matches nothing, the action has nothing to choose. That handler probably needs a quick check that it copes with an empty list.

While I'm in this file I also want to fix the restart groups of two small composables. The text-link one discards the result of `endRestartGroup()`, so it can never be restarted on its own when its inputs change. I'll attach an update scope that captures icon, title, enabled, onClick, changed and defaults. The tab-strip composable closes its outer group with `endGroup(true)` but apparently never ends its restart group. That probably leaves the group stack unbalanced for whatever composes after it. It needs a proper `endRestartGroup()` with a scope that captures labels, selected, onSelect and changed.

The test should open the picker from the favourites long press and choose the distracting section. Typing "com.example.mai" should hide "com.example.maps", and tapping "com.example.mail" should still select it. Going back should then show a count of one, which proves that choosing from a filtered list still updates the right app.